Several screens, including the map screen, refer to layouts, strings, drawables and dimensions by raw integer literals such as 2131492946 rather than by their resource names. Those numbers are assigned by the build and shift whenever resources are added or removed, so one resource change can make the map inflate the wrong layout, show the wrong hint, or crash. They also make the code very hard to read or review. Every resource reference should name the resource it means. Behaviour must stay exactly as it is now: same layout, same text, same icons, same sizes.

The map activity calls setContentView with 2131492946. It switches the satellite and normal mode icons with 2131231136 and 2131231139, sets the marker icon from 2131231185, and inflates the info window from 2131493033. The non-Chinese language branch sizes its panels and text with a run of 2131165xxx dimension values. Each mode button in the click handler sets a search hint from a 2131886xxx string. The code also already uses R.id.map_industry and R.id.ibtn_mode_all, so the R class is available here. Only the literal references lag behind.

The problem is that these integers are not stable. The generated R class numbers resources by type and order. Adding one string or drawable can move every later ID. When that happens the code still compiles, but it points at the wrong resource or at none, and the failure only appears at runtime. Reading the code doesn't help either, because nothing says that 2131886677 is the company search hint. The fix is to swap each literal for the R constant that currently holds that value.

I'm not adding a lookup table or wrapping the literals in named constants. That would keep the fragile numbers and add another layer. The R fields are what the build keeps in sync, so they are the only references that stay correct. The mapping must be one to one, and repeated numbers must map to the same name. 2131886677 appears in the all, monitor and soil branches, so it becomes map_search_hint_company in all three. 2131165353 is used for all five mode button text sizes. 2131165352 serves as both margins of the environment panel and as the text size of map_air_wearn, so all three become map_panel_margin_en. That name reads oddly for a text size, but the value is the same one in use today, so I keep it. The permission dialog passes 2131623991 to layout(), and that ID sits in the mipmap range, so it becomes R.mipmap.icon_location_dialog. Whether a mipmap is really what DialogBuilder.layout expects needs a separate look. I won't change that value here.

The same cleanup applies to other classes. The company stop-exempt, safety-production and supervision-monitor activities share one list layout and have their own title strings. The water detail screen builds its index label from literals. ChartHistoryLayout and CompanyListAdapter2 need an import of com.galbenia.company.R. ContactListAdapter imports androidx.media.R, which is the wrong R class. It probably only works for R.id.title by coincidence, so it should import the app's R. Other files with the same pattern need the same treatment, each checked against the current generated values.

The main risk is a wrong mapping: a name that exists but has a different number from the literal it replaces. That would compile without complaint and quietly change the UI. So each replacement has to be checked against the R values of the current build before those values stop mattering.

For verification, the project must compile with every reference resolved. The map screen should open with the same layout. Toggling map type should show the satellite icon in satellite mode and the normal icon in normal mode. Each mode button should set its own hint: company, air, water or warning. In a non-Chinese locale, the panels should keep their current sizes. The location permission dialog should look as it does now.